TransformingListIterator sits in package unnamed but still depends on package-private Guava internals: ElementTypesAreNonnullByDefault, ParametricNullness and Iterators.cast. Those are not reachable from outside com.google.common.collect, so the class cannot compile where it now lives. It should compile without them and keep its behaviour: transforming previous() and throwing UnsupportedOperationException from set and add.

The class is annotated with @ElementTypesAreNonnullByDefault and marks previous(), set and add with @ParametricNullness. Both annotations are package-private in com.google.common.collect, so code in package unnamed cannot see them. The same goes for Iterators.cast, which backingIterator() uses to view the stored delegate as a ListIterator<? extends F>. The related files show the same cleanup happening elsewhere, where each class drops its package-local copy of the nullness annotation. So dropping the annotations and their imports is consistent with the rest of the work. They only feed static nullness tooling and have no runtime effect.

I could copy cast into a local helper, but that is one unchecked cast and nothing more. I'll write the cast inline in backingIterator(). The constructor stores a ListIterator, so the cast cannot fail at runtime. It will raise an unchecked warning, and I may suppress it. I should still check that DelegatingListIterator exposes delegate as a field this class can access. A test should confirm that previous() applies transform, that hasPrevious() delegates to the backing iterator, and that set and add still throw UnsupportedOperationException.